The invoice screens still set up their layout nodes through unclear single-letter types. The composition-local map is typed as q0.w1_2, and the node constructor comes from a2.l_2.K and a2.k_2.b. Several other screens are being moved to the named Compose runtime and UI APIs, and this file should follow the same pattern so that it reads consistently and does not rely on those opaque holders. Behaviour of the column and scroll layouts must not change. The applier check and the materializer calls should stay as they are.

In two places the file builds a layout node by hand. One is a column with a horizontal alignment and the other is a scrolling column. Each reads composerImpl.P as the key hash and stores composerImpl.n() in a variable typed w1_2. It touches a2.l_2.K with getClass() and then takes the node constructor from a2.k_2.b as an a2.j_2. That trio of names says nothing about what the values are. The sibling screens are switching to CompositionLocalMap and to ComposeUiNode.Companion.getConstructor(), so this file is the odd one out.

I will import androidx.compose.runtime.CompositionLocalMap in place of q0.w1_2 and use it to type localMap. I will replace the companion access with androidx.compose.ui.node.ComposeUiNode.Companion.getClass() so the null-check-style touch is kept. The constructor becomes a kotlin.jvm.functions.Function0 taken from getConstructor(). I am keeping the getClass() call rather than leaving it out as the AccountInfo screen does, because InvoiceScreens already had it, and I want the edit to stay a direct type swap. Function0 is already imported here, but I will keep the fully qualified form so it matches the other files. I am leaving the materializer (y0.b_2 via a_2.i) and the Applier check untouched.

I still need to confirm that composerImpl.n() actually returns something assignable to CompositionLocalMap. I also need to check that whatever later consumes nodeConstructor accepts a Function0, since those uses fall outside these hunks. A test should render both the column and scrolling variants and confirm that the node is created and laid out the same as before.